The personage screen loads its home data once and then never updates, even though it is meant to refresh on its own every 30 seconds. Users see stale information until they leave and reopen the screen. Keep the data refreshing periodically while the fragment is in use.

The fragment calls requsetHomeData() once when the view is inflated. handler33 has a case for message 11 that requests the data and then re-posts itself after 30000 ms. Nothing ever sends message 11 to start that loop. Even if it ran, the re-post uses obtainMessage(1), which no case matches, so the loop would stop after one pass. The polling was intended but never actually works.

I'll start the loop right after the first requsetHomeData() in the view-creation path. I'll send message 11 delayed by 30000 ms so the first poll doesn't repeat the request just made. The call is guarded with hasMessages(11), so recreating the view can't queue duplicate chains. Inside the handler, the re-post must use what code 11. A test should confirm that one request happens immediately, that requests repeat at the interval, and that only one message 11 is ever pending. The handler also needs its queued messages removed when the fragment is destroyed. I still need to check whether that cleanup exists, or polling will outlive the screen.